The PDF reader screen is hard to maintain because it is written against unclear short names (a base class `k`, interfaces `b_2` and `a_2`, a configurator `e_2` with single-letter fields, helpers like `h_2.c` and `H.a_2.b`, and `pdfView.k`) instead of the real AndroidX, PDF viewer and consent APIs. Nobody can tell what the viewer options mean or which callbacks the screen handles. The screen should be expressed through the standard, readable library APIs, with the same viewing behaviour, chapter list, page tracking and consent-gated ads, so it can be read, changed and built safely.

Right now the reader activity extends `k` and implements `b_2` and `a_2`. Nothing in those names says what they are, yet they carry the lifecycle and the viewer callbacks. The viewer is set up by building an `e_2` around `pdfView` and a `C0.a_2(11)`, setting fields `b` through `q` one by one, and then calling `a()`. Styling the dialog buttons and the night-mode icon goes through `h_2.c` and `H.a_2.b`. Page navigation calls `pdfView.k(...)`, and chapters are walked as `p5.a_2` nodes with fields `a`, `b` and `c`. The ad gate is `consentInfo.a()`. As written, none of this can be reviewed.

My plan is to express the same behaviour through the named APIs. The activity will extend `AppCompatActivity` and implement `OnPageChangeListener` and `OnLoadCompleteListener`. Colours and drawables will come from `ContextCompat.getColor` and `ContextCompat.getDrawable`. Navigation will use `pdfView.jumpTo(page, true)`, and the ad check will be `canRequestAds()`. I will replace the configurator with the viewer's fluent builder, starting at `fromAsset("my_book.pdf")`. The values carry over: `pageNumber` as the default page, `nightMode`, `this` as both the page-change and the load listener, spacing 10, and the remaining booleans for annotation rendering, swipe, vertical scrolling, double-tap, auto spacing, fit-each-page, no page snap and page fling. I matched each field by its value and role, so I need to recheck those booleans against how the viewer looks today.

I considered keeping the old types and only adding comments. That would leave the build depending on names nobody can follow, and the other screens are moving the same way: the chapter list and the main activity switch to `AppCompatActivity`, the action listener switches to `ContextCompat`, and the consent check becomes `canRequestAds()`. Doing this screen the same way keeps them consistent.

The callbacks need explicit methods. `loadComplete(int)` will collect the table of contents into `chapterPages`, give `chapterSpinner` an `ArrayAdapter` over `chapterTitles`, and attach a `BookPageSelectListener`. `onPageChanged` will store `currentPage` and call `saveLastRead(page, unusedTitle)`. Any handlers that were previously attached through the cryptic interfaces probably need to be found and folded into these methods, so nothing runs twice or goes missing.

`collectChapters` will take a `List`, because `getTableOfContents()` and `getChildren()` return lists, and it will read `PdfDocument.Bookmark` through `getTitle()`, `getPageIdx()` and `getChildren()`. The behaviour stays as documented:
- Entries with a null title or an index of -1 are skipped.
- A duplicated title still adds a second list entry while the map keeps the last page.
- The page index is narrowed to int.

I will also give `pageMap` its real type, `HashMap<Integer, CommentItem>`, and the users of that map need a look to make sure they compile against it. `prevPage` on the first page still passes -1 to `jumpTo`, exactly as before. That is a separate question from this cleanup.

Tests should pin down four things:
- Loading the asset fires `loadComplete`, the spinner then holds the collected titles, and selecting one jumps to the mapped page.
- Paging calls `onPageChanged`, which updates `currentPage` and persists the last-read page.
- `nextPage` moves forward by one.
- Night mode renders as before, and the dialog buttons keep their divider colour and background.